Fragments typed as BaseFragment<MainActivity> still cast getBaseActivity() to MainActivity before every call to isNetworkAvailable, noConnectionDialog, punchCard and similar methods. These casts are noise and hide the fact that the generic parameter already gives the right type. They should go, with no change in behaviour.

In the punch card fragment, the swipe-refresh listener checks ((MainActivity) getBaseActivity()).isNetworkAvailable() and, when offline, calls noConnectionDialog the same way. The response handler calls punchCard through the same cast. The class extends BaseFragment<MainActivity>, so getBaseActivity() probably already returns MainActivity. Other fragments, such as RewardsFragment calling refreshTotalPointsRewards, already call MainActivity methods on it directly without a cast. That makes the cast redundant. The fix is to drop it and call getBaseActivity() directly. I am not adding a local field or a typed helper, because the generic base class already does that job.

The same pattern appears in PromotionTabFragment, RewardsFragment, TransactionFragment, SettingsFragment and probably more, so I'll clean them all in one pass. Behaviour has to stay the same. On refresh, apiPunchCard runs when online. Offline, the dialog shows and setRefreshing(false) stops the spinner. Compilation is the main check. A test could pin the offline branch to stop the spinner.